The close-account screen's view model still refers to the dashboard's old `CloseAccountContent` model. The dashboard models have since been reworked into typed responses, so this reference is stale and probably no longer compiles. The close-account content LiveData should carry the dashboard's current close-account model type, keeping the screen in step with the dashboard data it reads.

Right now `CloseAccountViewModel` imports `CloseAccountContent` from the dashboard data models. It types `_closeAccountContent` and the public `closeAccountContent` LiveData with it. Across the view models, the loose `Any`/`Resource` LiveData types are being replaced with `AvonResponses<...>` wrappers around concrete models, and the dashboard models are part of that rework. The close-account model there is now `CloseAccount`, so the view model has to point at that type. I'm choosing the smallest fix: swap the import and the two type parameters, and leave the public property name `closeAccountContent` alone so observers keep compiling by name. I'm not wrapping this LiveData in `AvonResponses`. It carries content, probably pulled from the `DashboardPageResponse`, not a network result that needs success and error states.

Other things still need a look. The code that posts to `_closeAccountContent` has to produce a `CloseAccount`. Any UI that reads fields off the old type needs checking, because the field names may differ. A test should pin down that the view model emits the `CloseAccount` taken from the dashboard response, with its fields intact.